Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2 and declare their toJson parameters with that alias. The extra name is confusing and differs from Apollo's own type name. Every adapter should refer to JsonWriter by its real name.

Right now this response adapter, CountryCodeQuery_ResponseAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Both of its toJson overrides type their writer parameter as JsonWriter2. The hand-written adapters in app.graphql.adapter (ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and others) use the same alias. Nothing in these files seems to need the alias. The same file already imports JsonReader plainly, so the aliasing looks like a leftover, and it makes signatures harder to match against Apollo's Adapter interface.

My fix is to import JsonWriter directly and retype the writer parameter in every toJson override. I could keep the alias in some files, but that leaves the codebase inconsistent. I need to check the files that do a wildcard import of com.apollographql.apollo.api.*, in case another JsonWriter could clash there. Behaviour should not change, so compiling every adapter is the main check. The existing serialization tests for these adapters should keep passing unchanged.